In MenuScreen's softkey drawing, the centered labels store their x position in locals named `i` and `j`. These names give no hint of what they hold. Readers have to work out that they are horizontal draw coordinates. The names should say so plainly, with behavior unchanged.

In the single-label branch and in the centerLabel branch, the code computes `176 - GameMain.measureText(..., 514) >> 1`. It then passes the result as the x argument to `GameMain.drawText`, with y fixed at 197. The comment above the first case already explains the precedence: the shift applies after the subtraction, so a 40-pixel label lands at x 68. The locals `i` and `j` read like loop counters, though. They hide the fact that both are the same horizontal coordinate. The right-label branch already uses the descriptive name `width`, which makes these two stand out.

I'm renaming both to `x`. Each lives in its own block, one ending in `return` and the other inside `if (centerLabel != null)`, so reusing the name causes no shadowing or collision. I'm leaving the expression exactly as it is. Adding parentheses or rewriting the shift could suggest a change in meaning, and the existing comment already documents it. Pixel output stays identical, so no new test is needed beyond checking that it compiles.